The ball entries store how each number was picked: by hand, by machine, or by shake. That value lives in a field called "prize", which reads like a winnings amount and misleads anyone working on betting code. Rename it so it clearly means the selection method, with no change in behaviour.

In this activity, building a bet walks the blue balls. Each selected ball is appended to betNumbers, and shuangType is taken from that ball's getPrize(). With no blue ball selected, shuangType keeps its previous value, which is null at first. Re-selecting a saved bet marks the matching blue ball and copies the red entry's getType() into it through setPrize(). The stored value is really the draw_type code (1 hand-pick, 2 machine, 3 shake). The "prize" name hides that and makes the shuangType assignment look wrong.

I'm renaming the BetEntry field and its accessors to type, getType and setType. I'm not keeping a prize alias, because two names for one value would only bring the confusion back. Every caller has to move at the same time: NumberPicker, MainSingleSelectListener and MainToggleListener, plus any other users, which I still need to search for. The values and their flow do not change. A test should check that a re-selected bet keeps the red ball's type in shuangType.